The chart renderers in the model package still depend on the canvas and style types under the old `ui.chart` package. They no longer match the `Renderer` interface, which now takes the chart-package canvas and style types, so the build breaks. Move the model renderers onto those types so the chart code compiles against one consistent API.

Today `RenderStyleDispatcher.render` takes a `Canvas2` and a `ChartStyle`, and both are imported from `com.fenvetro.dxmarket.client.ui.chart`. The `Renderer` interface it implements now declares `render(ChartSettings, ChartCanvas, PriceBounds, ChartStyle, ...)` with the canvas and style types from `com.fenvetro.dxmarket.client.chart`. The method no longer overrides the interface method, so the class fails to compile. The cause is that the canvas and style types the interface uses are in the chart package. The dispatcher does not use them yet.

The fix I want is to switch the imports to `chart.ChartCanvas` and `chart.ChartStyle` and change the `canvas` parameter type. An adapter that wraps the old `Canvas2` would only keep the stale package around. The same switch is needed in `IndicatorRenderer`, `IndicatorPainter`, `WindowedIndicatorPainter`, `TimeScale`, `LayoutState` and `ItemLabelRenderer`. The body of the method should not need to change, but I still need to confirm that every method it calls on the canvas exists on `ChartCanvas`. Compiling the whole module is the real test. A render smoke test through the dispatcher would pin down that the dispatch still works.